The master PIN dialog is built with single-letter builder calls whose meaning is unclear, and it relies on older preference helpers for the login slider flag and the displayed PIN. It should read clearly, show the master PIN with an OK button, and update the login slider state the same way the rest of the app now does.

Right now onCreateDialog chains MaterialDialog.Builder methods named a, b and d. From the arguments I can tell that one sets the title from master_pin_dialog_message, one sets the content to the PIN from MasterPinStore, one sets an OK button, one registers a SingleButtonCallback, and the last builds the dialog. The PermissionDeniedDialog and SettingsFragment are moving to the readable builder API, so I'll use title, content, positiveText, onPositive and build here too. The current callback reads and writes the slider state through getLoginSliderStatus and setLoginSliderStatus. AppFlags now has isLoginSliderEnabled and setSlidersEnabled, both on PinSwitchConfig.loginSlider, and I'm switching to those so every caller shares one key. I still need to check that the old helpers used that key too, and that getDefaultMasterPin gives the same text as getMasterPinForDisplay.

The branching stays as it is. If the slider flag is false, I set it true, return result 14 and finish. Otherwise I only finish. A test should check both paths: the flag flips to true and result 14 is set on the first path, and nothing but finish happens on the second.